The email-activation success screen expects non-null strings for its question text, its open-email prompt and its invalid-code message. The contract it implements now hands these over as nullable. Because of that mismatch the fragment no longer satisfies its interface. It should accept a missing value and still compile and display correctly.

ActivationEmailSuccessFragment implements the email-activation view interface. Its displayQuestionText, displayOpenEmailText and displayInvalidCodeText overrides take String and assign it to the text of questionTextView, openEmailView and invalidPinTextView. The interface methods probably now take String?, likely because the presenter passes translator output that can be null. A Kotlin override with a non-null parameter no longer matches the signature, so the fragment breaks.

The fix is to widen the three parameters to String?. Each body can stay as it is, because assigning null to a TextView's text through the safe call simply blanks the view. I'd rather not coerce null to an empty string or add a fallback here, since that would hide an absent translation in the view layer. I still need to check other implementers of the same interface and any test fakes, which may need the same change. A test should check that passing null to each method leaves the corresponding view empty and does not crash.